The electricity-meter (电表) screen crashes while binding its tab row when the device returns fewer register entries than the tab count the screen expects: 2 tabs for D20 devices, 3 for others. The screen should open with one tab per entry actually returned, up to the usual limit, and not crash when data is short.

Today getItemCount in the adapter on swipeRecyclerView always returns a fixed size: 2 when deviceType is D20 and 3 otherwise. Binding goes through setType, which calls paraProReg2List.get(position) for every visible tab. When the list has fewer entries than that fixed count, get throws and binding fails. The nearby comment even says so: the list "needs at least" 2 or 3 entries. Nothing checks that before the adapter is attached.

The fix is to cap the count at paraProReg2List.size(), so the count becomes the smaller of the device limit and the list size. An empty list then gives zero tabs, and a longer list still shows only the first 2 or 3. I could instead pad the list or guard inside setType, but limiting the count keeps each tab tied to a real entry. The GridLayoutManager span count stays 2 or 3. With fewer items, the row just leaves empty columns and is still a single row, so both comments need to describe the span as a maximum, not an exact match. A test should bind with 0, 1, 2 and 3-plus entries for D20 and for a non-D20 type, and check the item count and that nothing throws.